In createEggArrow, the egg projectile's registry id is a second hand-typed copy of the "hostile_egg_projectile" name, and only a comment warns that it must match HOSTILE_EGG_PROJECTILE. If the two ever drift apart, the egg arrow silently falls back to the plain arrow. The lookup should always follow the single declared name.

Right now createEggArrow builds its ResourceLocation from MOD_ID and a string literal, "hostile_egg_projectile". A comment says this literal must equal HOSTILE_EGG_PROJECTILE, or the fallback arrow is always used. That is a rule kept only by discipline. Renaming the constant without touching this literal would make ForgeRegistries.ENTITY_TYPES.containsKey fail every time, and nothing would error. Shooters would just fire ordinary arrows. The fix is to build the id straight from HOSTILE_EGG_PROJECTILE, which makes the warning comment unnecessary.

I still need to confirm that HOSTILE_EGG_PROJECTILE is the bare path string with no namespace, so that pairing it with MOD_ID gives the same id as today. The rest of the logic stays as it is: the containsKey check, the m_20615_ instanceof AbstractArrow test, and the fallback. Other files are getting similar literal-to-constant and stale-comment cleanups. A test should check that createEggArrow returns the registered egg entity type, not the fallback arrow.